FileCache has a couple of local names that are hard to read. There is a sorted copy of the file names called `subFileList2` and an input stream called `str`, which looks like a string. The loop over the sorted names also has a cast it does not need. Please give these clearer names and remove the clutter. This makes the cache code easier to follow, and its behaviour must stay exactly the same.

The directory walk in FileCache wraps `subFileList` with `Arrays.asList` and sorts that view into `subFileList2`. It then builds each child path by joining `pathString` with a `(String)` cast of each element. The list is a raw `List`, so `get` returns `Object`. String concatenation calls `String.valueOf` on it anyway, so the cast does nothing here. I will rename the list to `sortedNames` and drop the cast. The path string comes out the same, and so do the `isFile` check and the sort order. Further down, the copy code keeps the result of `openStream` in a variable named `str`. That reads like a String, which is confusing next to all the path strings around it. I will rename it to `stream` everywhere it is used: the null check, the `BufferedInputStream` wrapper, the close in the normal path and the close in the `finally` block.

These are local names only, so nothing outside the method is affected. The finally block must still close `bos` and the stream when they are not null, and it must still swallow `IOException`. A case with a null stream must still set `targetFile` to null. In a related change I am removing a doubled semicolon after `writeString(getResourcePath())` in CommonResource's parcel writing, which does not change what gets written. Existing tests of the sorted traversal and the file copy should pass as they are.